The subscription gradient background's shadow layers look far fainter than designed, nearly invisible. The border also ignores the shape passed to the composable: it stays at an 8dp rounded rectangle even when the fill uses a different outline. Shadows should be visible, and the border should follow the same shape as the background.

Inside SubscriptionGradientBackground, two offset shadow layers are drawn, one at 2dp and one at 4dp. Each already uses DesignColors.overlayColor() copied with alpha 0.06f or 0.1f, and then passes that same value again as the draw call's alpha parameter. The two alphas multiply, so the layers end up at roughly 0.0036 and 0.01 opacity instead of 0.06 and 0.1. I'll keep the alpha on the color, which carries the design intent, and set the draw alpha to 1f. Dropping the color copy instead would also work, but it would move the value off the color.

The border is hardcoded to RoundedCornerShape(8.dp), while background(brush, shape) uses the shape parameter. When a caller passes any other shape, the stroke and the fill no longer match. Using shape for the border fixes that. A screenshot test with a non-default shape should check that the border follows the fill and that both offset layers are visible at their intended opacity.